GeometryClipper has no test for the simplest case: a line lying entirely inside the clip rectangle. Clipping such a line should return it unchanged, with the same single part and the same points. Without that guarantee, features that need no clipping could be silently altered.

The existing GeometryClipper tests cover rings, checking that they stay closed and follow the box edge for REGION and REGION3D. Nothing pins down what happens to a line that never touches the boundary. Other tests, such as the UTF grid ones that work out which cells the parks and the street cover, probably depend on geometry passing through the clipper intact. So I want the trivial case fixed explicitly, so that a regression in interior handling (dropped vertices, split parts, duplicated points) shows up here rather than as odd grid output.

I am writing a plain test instead of extending the ring loop, because lines take a different path and deserve their own name. I am using a three-point polyline with a corner at 20,20 and a 50×50 box that the line stays inside, its first point only one unit from the edges. Because the line has a bend, the test catches a clipper that keeps only the endpoints. The test checks that parts stays { 3 } and that points equal the input exactly.